In CacheTaskList, the matches override names its parameters and locals obj and s1. A reader has to work out that the first is the list item and the second is the URL being looked up. The names should say what they hold, with behaviour left exactly as it is, so the matching logic in this image cache reads easily.

Right now matches(Object obj, Object q) casts obj to GciImageCacheManager.ImageCacheTask and casts q to a String held in s1. It returns true when the task's url equals that string. The behaviour is fine, but the names obj and s1 hide intent. I'll rename obj to item, since it is the element being tested, and s1 to url, since it holds the URL the caller is looking for. I'm keeping q because it is already the query argument, and the override signature is unchanged apart from the parameter name. I'm doing the same kind of cleanup in CacheModelList, where the string becomes id. I'm also giving the File locals in GciImageCacheManager and ImageLoadRunnable the clearer name imageFile.

This is purely a rename, so the cast and the equals call stay exactly as they are. A null url on a task still throws, and a q that is not a String still fails its cast. No callers depend on parameter names. Any tests of findFirst by URL should behave as before, since nothing but names changes, and that is all a test needs to confirm.